The click handler in the privacy settings screen that opens permission management wraps the route helper's result in an explicit cast to RouteBus before chaining the route calls. It adds noise to an otherwise plain call chain. The cast should go, with the same navigation as today.

Right now the onClick handler checks the PatchProxy guard, enters NBS instrumentation, and calls ClickRouteHelper.trackAndRoute with AutoTrackClick.INSTANCE, the view and "privacy". It casts the result to RouteBus, then chains setPageType("permissionManage"), setAction("jump") and navigate(getContext()) before exiting instrumentation. The cast only makes sense if trackAndRoute is declared to return something wider than RouteBus. I need to confirm its declared return type. If it already returns RouteBus, the cast is redundant and I can drop it with no change in behavior. If it does not, the compiler will reject the chain, and I would have to tighten the helper's return type or keep the cast.

Only the cast goes. The arguments, the page type, the action, the navigate target, the PatchProxy guard and the instrumentation enter and exit all stay as they are. The same kind of cast sits in front of other helpers, such as OutlineHelper.trackClickAndBuildRoute and Outlines.trackTradeLine, so I am cleaning those call sites in the same pass. The main check is that the module compiles. A test should also pin down that tapping this entry still routes with trade line "privacy", page type "permissionManage" and action "jump".